The AndroidViewModel's LiveData names do not say what they carry. connectionState holds a connection error, connectionStatus holds a disconnected flag, installedApps holds favourites and favouriteApps holds all apps. That makes observers easy to wire to the wrong stream. The names should say what each one holds.

In MainFragment two observers sit on androidViewModel.connectionState and androidViewModel.connectionStatus. The first exposes repository.errorAlias, and any non-null value clears the Android TV and resets its favourites. The second exposes repository.disconnectedAlias, and any non-null value, true or false, clears the TV and its favourites. The names hide this. A reader expects "state" or "status" to be a TV or a state enum, and ConnectionFragment even names its lambda parameter deviceTV. The app-list pair has the same problem: installedApps is really favouritesAlias and favouriteApps is really appsAlias.

I'd rather rename the properties than add wrapper properties or comments. Renaming keeps a single name per stream and cannot change behaviour, because each new name points at the same repository alias. In this file I switch the two observers to connectionError and disconnected. Their bodies and the null handling stay exactly as they are.

The same renames have to go through ConnectionFragment, AppsFragment, FilterItemsTvFilterList, AndroidNavigationFragment and the repository test. The Roku view model's deviceList becomes installedApps, and RokuNavigationFragment's comments now say favouriteApps, so its LiveData probably gets that name too; it still needs a look. Renaming installedApps to favouriteApps while favouriteApps becomes allApps is the risky step. If a caller misses the update, it would compile against the wrong list. So I check every use by hand.

The existing test should pin down that a lost connection sets disconnected to true. It should also check that a refused key sets connectionError to a non-null value.